In the hotel order detail question section, the question grid stays empty whenever there are fewer questions than the maximum display count. Guests with only a few questions should still see them, up to that maximum, so they can tap through for help.

Right now the fragment only fills `questions` and attaches `questionAdapter` to `questionGrid` when `questionList.size() >= maxShowCount`. That check exists mainly so that `subList(0, maxShowCount)` never runs past the end of the list. The side effect is that a short but non-empty list takes the other path. The adapter is never set and no item click listener is attached, so those questions are never shown.

I'd rather not drop the guard, because that would break `subList` on short lists. Instead I'll gate on the list being non-empty and clamp the upper bound with `Math.min(maxShowCount, questionList.size())`. Now an empty list still takes the old fallback path, whatever it does, and a long list is still trimmed to `maxShowCount`. Tests should cover three cases: an empty list, which should leave the adapter unset; a list shorter than `maxShowCount`, which should show every item; and a list longer than `maxShowCount`, which should show exactly `maxShowCount` items.